The Play Store web-search engine is named "PlayStore", without a space, while the other engines use their proper names. Where that name reaches the user, it reads wrongly. It should be "Play Store" everywhere, and it should stay enabled by default.

Today `searchEngines` lists the engines by name, with "PlayStore" last, and `_defaultsEnabled` turns on "Google" and "PlayStore" when no preference is stored yet. The comment says the dialog's item index is looked up in this list to build the preference key. The name is probably also where the web row label comes from, as in "Search Google for …", so the Play Store row would read "Search PlayStore for …". The fix is to use "Play Store" in both lists. If I changed only one, the default would no longer match any engine and Play Store would start disabled.

Because the key is built from the name, a choice a user already saved under the old spelling probably stops applying, and the engine falls back to its default, which is on. I still need to check that the entry in R.array.search_engines and the engine models use the same spelling and order. A test should pin down that Play Store is on by default and that its row label reads "Search Play Store for …".